The credit card binding flow in China still reports its validation errors through the error counter in the sign package, while related omega and model code is being moved into the china credit card module. Card number, card length, expiry date and CVV failures found by CheckUtil should be counted by the module's own error counter. The screen resets and reports that same counter, and the counts on a screen only make sense if every validation failure feeds it. The checks themselves and their toasts should not change.

CheckUtil runs a chain of checks when the card form is submitted. It checks that the card number is valid, then its length, then its type. It then splits the validity date into year and month and checks that the date is a real month in the future, then checks CVV length against the card, and finally checks the security ID when one is required. An expiry value that cannot be parsed falls into the final else branch. Each failing branch except the card type check bumps a counter on SignOmegaErrorCounter and shows a short toast from the payment resources. The card type branch is left as it is.

CreditCardActivity is switching to the counter in the china credit card module, OmegaErrorCounter. It calls OmegaErrorCounter.resetValue() in onCreate, and its comment says the counters are reported once in onDestroy. The activity's own empty-field checks and focus checks already increment the new counter. If CheckUtil keeps writing to the old class, its failures land in a counter this screen no longer resets or reports, so the numbers would be incomplete.

The fix is to change the import and point each call at OmegaErrorCounter: addInvalidCardNoCount, addInvalidCardNoLengthCount, addInvalidDateCount (both date branches) and addInvalidCvvCount. I assume the new class has the same static methods, and that still needs a look. I'm not adding a wrapper or keeping both counters, because two paths is exactly how counts drift apart. The toasts and the order of the checks stay the same. A test should drive each failing input through CheckUtil after a reset and confirm that only the matching OmegaErrorCounter field goes up by one, and that a bad card type touches no counter.